The barcode demo classes name their byte arrays arr1 and arr2. That tells a reader nothing about what the arrays hold, whether the UTF-8 bytes of the eRezept ID or the decoded Base64 ciphertext. The classes are meant to teach how the Vollabsetzung barcode is built and checked, so the names should say what each array contains. Behaviour must stay exactly the same.

In the RSA variant, the encrypt step turns eRezeptID into UTF-8 bytes and stores them in arr1 before calling cipher.doFinal. The check step Base64-decodes signaturBase64 into arr2 and passes that to dcipher.doFinal. Its result, decodierteERezeptID, is then compared with eRezeptIDGelesen. The generic names hide that one array is plaintext and the other is ciphertext. I'll rename them eRezeptIDBytes and verschluesselteERezeptID, which fit the German naming already used around them, such as decodierteERezeptID.

The signature-based class and the keystore class use the same arr1/arr2 pattern. I'll rename those too, to eRezeptIDBytes and eRezeptIDGelesenBytes, so all the variants read alike. I considered inlining the getBytes calls into doFinal and update. I'm keeping the locals because naming the intermediate value is what makes the flow clear to a reader. This is a pure rename with local scope, so there are no callers or edge cases to worry about. The existing runs should produce identical output: encryption or signing still happens first, the comparison or verify result is unchanged, and a padding failure still ends up in the catch block.